When an AdMob interstitial or rewarded ad fails to show, the helper does nothing. A used interstitial stays in place, so no new one is ever loaded. A failed rewarded ad never reports a result, so the game can sit waiting for a reward callback that never arrives, and no replacement ad is loaded. A failed show should be handled like a finished one: the spent ad is dropped and a fresh one loaded, and for rewarded ads the game is told the reward was not earned.

Right now `registerInterstitialCallbacks` and `registerRewardedCallbacks` only override `onAdDismissedFullScreenContent`. On dismiss, the interstitial path clears `interstitial` and calls `preloadInterstitialAd`. The rewarded path clears `mRewardedAd`, reports `NativeFunction.onRewardVideoCompleted(_rewarded)` and calls `loadRewardVideoAds`. A failed show never reaches that code. `preloadInterstitialAd` returns early while `interstitial` is non-null, so a failed interstitial blocks every later load. The rewarded side leaves the native layer without any completion call, which probably freezes whatever UI is waiting on it.

I'll override `onAdFailedToShowFullScreenContent(AdError)` in both callback objects, which needs the `AdError` import. It will mirror the dismiss path. For the interstitial, it nulls the field first and then preloads, since the early-return guard means the order matters. For the rewarded ad, it nulls `mRewardedAd`, reports `onRewardVideoCompleted(false)` and reloads. I pass `false` outright instead of `_rewarded`, because an ad that never showed cannot have earned anything, and `_rewarded` might still hold a value from an earlier show. I'd rather not fold this into one shared handler with a flag, because keeping the two callbacks side by side matches how the class is already laid out. I'll also update the class and method comments so they mention failed shows.

The Unity helper needs the same treatment so both ad sources behave alike. There, a show failure on the matching placement preloads the interstitial, or reports the reward as not earned and preloads the rewarded video. A test should trigger the failure callback and check several things: the field ends up null, exactly one load is requested, and the rewarded case reports `false` once. It is worth checking that the SDK never fires both failure and dismiss for the same ad, which would report twice. I still need to confirm that.